Several paths through the task dispatcher no longer agree with the data that reaches them. The menu load still produces the old load-result shape, but the menu screen's callback expects its own menu result. The payment token step still reads the old token use-case result, while its input is now a payment summary result and its output a tip state. Fetching campaigns reads app constants from a source whose stream probably does not fit the "not in progress" filter. These mismatches can throw at runtime or drop results. Each path should accept and emit the types its neighbours now use.

Three branches of the dispatcher's big switch are involved. For FetchCampaigns it takes app constants from `cachedAppConstantsUseCase.get()`, filters with `AppConstantsFilters.NOT_IN_PROGRESS`, and pairs the result with the geo location once that is loaded. Case 5 turns a `MenuRepository.MenuResult` into `MenuLoadUseCase.Result.Failed` or `Loaded`. Case 28 casts its value to `PaymentTokenUseCase.Result` and emits a `PaymentTokenState.Saved` for both success and failure.

The cause is that the producers and consumers around these branches have moved on. The callback that gets the menu result, kind 4 in `DispatchingCallback`, is getting a branch for an owner that is `app.checkout.MenuViewModel`. That branch expects `MenuViewModel.MenuResult.MenuSuccessResult` and publishes its menu to `MenuSubjectHolder.menus`. A `MenuLoadUseCase.Result` arriving there would never match, and no menu would be published. Case 28's upstream now probably emits `PaymentSummaryRepositories.PaymentSummaryResult`, so the present cast would throw a ClassCastException. For campaigns, the NOT_IN_PROGRESS filter probably expects the constants loader's result stream. So I want to read from the loader the cached use case holds, through `appConstantsLoader.loadConstants()`, and not through `get()`. I still need to check that this does not skip caching that callers rely on.

I could adapt at each consumer and convert the old types there. But the dispatcher is where the results are built, so building the right type at the source is simpler. The consumer side then needs only the new MenuViewModel branch in kind 4, and the old MenuLoadUseCase path below that branch stays as it is. In case 5 the mapping stays the same in kind: an error keeps its `exception`, a success keeps its `menu`. In case 28, Success carries `paymentSummary` and `paymentMethod` into `TipState.Success` with the token and mask 11. Error yields `TipState.Success` with null summary and method, the token, and mask 31. That mirrors the old Saved/Failure split and keeps the same flag values.

For edge cases, the exhaustive checks stay in place: a result that is neither of the two known subtypes still throws `NoWhenBranchMatchedException`, in both cases. The error path in case 28 deliberately passes nulls, so whatever reads `TipState.Success` must tolerate a null summary and method when the mask is 31. I need to check that. The `token` from `_taskData` must be carried through in both outcomes.

Tests should cover case 5 mapping Error to a MenuErrorResult with the same exception, and Success to a MenuSuccessResult with the same menu. Together with kind 4, a success should reach `MenuSubjectHolder.menus` and an error should not. For case 28, Success should give one TipState with the summary, method, token and mask 11, and Error one with nulls, the token and mask 31. For FetchCampaigns, nothing should be emitted until the constants are past the in-progress state and the location is loaded.